The custom-amount button in the pay level list reports its statistics fields (dt, did, x2) through the old DataSet put call. We want these fields written the same way as the other statistics so the reporting stays consistent. Otherwise the reporting for this button can differ from that of other items.

Right now LevelCustomItemView binds an IStatistical through YWPayBridge, and its collect method fills the DataSet with three fixed values: dt as "button", did as "custom_amount", and x2 as "3". It writes them with ds.put. The DataSet API has probably moved to put2 as the call for these fields. The exact difference between put and put2 is not clear from this file, so I need to check DataSet itself to confirm put2 handles plain string key/value pairs the way we expect.

The fix is small. I keep the same keys, the same values and the comments, and only switch each call to put2. I don't rebuild the binding, because the fields themselves are correct. Other item views that call ds.put in collect probably need the same switch, so I'll search the project for them. A test should check that collecting on this view yields exactly dt=button, did=custom_amount and x2=3 in the DataSet.